The shop-poster screen's test only covers sharing when WeChat is not installed, where it checks for the "示例应用：您还未安装微信客户端" toast. It never checks that sharing works when WeChat is present. It should also confirm that choosing Moments (ll_pengyou) with WeChat installed hands the rendered poster to WeChat as an image message for the timeline scene, so regressions in the real share path get caught.

The test now opens the share dialog from tv_send and taps ll_weixin. With no WeChat package installed, the app shows the "not installed" toast, and that is the only sharing behaviour the test asserts. The case where WeChat is installed is never exercised. That case is the path that matters: the poster gets drawn to a bitmap and sent through the WeChat SDK. I think the cleanest fix is to extend the same test. I can register a fake package "com.tencent.mm" through Robolectric's ShadowPackageManager.installPackage, which needs an ApplicationInfo with its packageName set. Then I reopen the dialog and tap ll_pengyou.

The SDK reaches WeChat through an intent whose component belongs to com.tencent.mm. Poster rendering may be asynchronous, so I won't grab the intent right away. I'll poll StartChain.nextStarted(300) up to 20 times, until an intent shows up. With that intent I can assert the component's package and rebuild a SendMessageToWX.Req from its extras. I'll then check that scene equals WXSceneTimeline and that the message's mediaObject is a WXImageObject. This tests the payload WeChat would actually receive, not internal app state. The test probably needs the assertNotNull and assertTrue imports, and the SDK classes have to be on the test classpath. Both still need a look.